The ad manager chooses the banner layout by comparing its position argument to bare numbers, 0 and 2. Readers have to rely on a comment to know what those numbers mean. The branches should use the same named position values the rest of the library uses, so the meaning is plain and stays in step with the core.

In ASAdManager the banner setup branches on `pos`. A value of 0 gives a full-width SMART_BANNER at the top. A value of 2 gives a fixed size at the top, after a check for whether the device is a tablet. Any other value gives a full-width banner at the bottom. The comment is the only thing that explains these numbers. The same cleanup is under way elsewhere: system codes become ASCore.ANDROID and similar names, track events get named categories and actions, and match status values use the TurnBasedMatch constants. So I compare against ASCore.TOP and ASCore.TOP_LEFT and reword the comment to match.

This has to leave behaviour unchanged. I still need to confirm that ASCore.TOP equals 0 and TOP_LEFT equals 2. If they differ, callers passing raw numbers would get a different layout. The fallthrough to the bottom banner stays the same. A test should pin which branch each of those values takes and that any other value still produces the bottom banner.